In the GCM intent service, the code that parses an incoming chat message uses a variable called `obj` for the first element of the payload array. The name says nothing about what the object holds, so the handler is harder to read and maintain than it should be. Give it a descriptive name and keep the behaviour exactly the same.

The handler turns the payload into a JSONArray. If the array is not empty, it takes the first element into `obj` and reads `id`, `from_id`, `to_id`, `message`, `created_at`, `updated_at` and `chat_type` with getString. It also calls getString on `updated_id` and discards the value, which means a missing key throws and the message is dropped. `fromName` is optional and defaults to an empty string when the key is absent. The only problem is that `obj` is a vague name, so I'm renaming it to `messageJson` everywhere it's used in this block.

This is a pure rename. I won't touch the `updated_id` read, the has() check on `fromName`, or the argument order passed to sendMessage, even though some of that looks odd, because changing it would alter behaviour. The variable is local to the try block, so no other code needs updating. No new test is needed. An existing parse test, if there is one, should still show the same sendMessage call for a well-formed payload and the same dropped message when `updated_id` is missing.